NavController gets imported under misleading aliases such as NavViewModelStore and NavContext. This makes casts and parameters read as if they were a view-model store or a context. The aliases should go so that every use reads as NavController. This makes the navigation code easier to follow and harder to misread.

In ScreenActionLambda, branch 0 casts arg2 to NavViewModelStore and stores it in a variable named viewModelStore. That type is only an import alias for androidx.navigation.NavController, so the name suggests a view-model store when it is really the navigation controller. The same alias turns up in UnvisitedDestinationFilter and in AppearanceOptionHandler. Another file calls it NavContext in getResourceName2. I want to drop the alias in each file, import NavController plainly, and use that name at every cast, parameter and property type. The types are identical, so behaviour does not change.

Apart from one unused import, I am only touching the NavController alias. Others, such as NavBackStackEntry as BackStackEntry or the activity aliased to AddToFavouritesViewModel, stay out of scope, although they are probably misleading too. The local variable viewModelStore also keeps its name for now. In one file the unused WorkRequest alias import can go. A build that compiles every file still using the old aliases is the real check, and existing tests should pass unchanged.